Emails sent through EmailHelper come out wrong when the body has accented or other non-ASCII characters, such as a greeting like "Estimada Sra. Peña". The body parts go out without a declared charset, so a patient's mail client can show garbled text. This affects all three send forms: the plain or HTML message, the one with a file attachment, and the one with an in-memory byte attachment. The body text should arrive intact in every form. The tests should prove this by reading the mail back the way a real recipient would, not only by checking what the sending server captured.

Today EmailHelper sets the body MIME type to either "text/html" or "text/plain", and nothing else. This happens in the simple send, in the File-attachment overload (a multipart, default "mixed"), and in the byte-array overload (a "multipart/alternative"). Because no charset parameter is given, JavaMail has to pick an encoding on its own. A name like "Peña" may be encoded in a way the receiver does not read back as the same text, or the header may not state how to decode it. The fix is to make the type string carry "; charset=UTF-8" in all three places, so the encoding is explicit and the recipient decodes it the same way.

I considered calling setText with a charset argument instead of setContent. But setContent with a full type string is the smallest change. It also keeps the html/plain switch exactly where it is in each overload, so I'm staying with it. All three sites need the same edit. Missing one would leave one send form broken, so the test should cover all three.

The existing test, emailInThreeForms, uses ASCII bodies ("<b>Hi</b>", "see file", "see bytes") and checks the first and third through GreenMail's captured MimeMessages, the first with GreenMailUtil.getBody. That would never catch this bug. I'll change the bodies to "Estimada Sra. Peña" in all three sends. I'll also read the messages back over POP3 instead, since that round-trip is closer to what a patient's mail client does. That means starting GreenMail with ServerSetupTest.SMTP_POP3. I'll add a small inbox(user) helper that opens a "pop3" Store on the POP3 test port. It logs in with the address as both user name and password, which I expect GreenMail to accept for auto-created users (worth confirming). It then opens INBOX read-only and returns the messages. Since those come back as plain Message objects, the part helper's parameter widens from MimeMessage to Message.

The assertions should pin down the decoded text, not the bytes. For the HTML message I'll compare the string content after a trim, since transport may add a trailing line break. For the File form I'll now also check body part 0 of got[1], which the old test never asserted. For the bytes form I keep the part-0 check with the new text. The existing checks on content types, the recipient, the attachment names (including the sanitized "my_report__1.pdf") and the attachment bytes stay as they are.

One edge case: POP3 message order. The test indexes got[0..2] by send order, and I'm relying on GreenMail returning them in arrival order. purgeEmailFromAllMailboxes already runs between tests, so the inbox should hold only these three. I won't close the store/folder explicitly. For a short-lived test this is probably fine, but it deserves a look if tests start interfering with each other.